In the support reply thread, rows from customer service do nothing with their score. The reply's score and id are read and then thrown away, so a user has no way to grade a support answer and cannot see a grade already given. Each support reply should show its existing grade as inactive stars. If it has no grade yet, the user should be able to tap stars to rate it.

Inside the loop that builds each reply row, the fragment reads getScore() and getId() for every reply and discards both results. Only the role, content, icon and time get used. For rows whose role is "cs", I plan to keep the score and the id as finals and find the row's RatingBarView. If the score is above zero, the row is already graded, so I'll draw that many grey, untappable stars with createdStarBarWidthGrey. Otherwise I'll build the tappable five-star bar, and its click listener will open showGradeDialog with the reply's id and a GradeStarListener. That listener needs the fragment, the bar and the row index, so the loop index is copied into a final.

I'm putting this inside the existing "cs" branch instead of running it for every role, because only support answers should be gradable. The user's own messages must not get a bar. The check is strictly greater than zero, so a score of zero or a negative score counts as ungraded. The row layout for "cs" still needs a look to confirm it has cs_reply_ratingbar, and I still need to check showGradeDialog and GradeStarListener. A test should open a thread and check two things: a graded support row shows exactly its score in stars, and tapping a star on an ungraded row brings up the grade dialog.